The server-config loader and the "is the VPN running" check have meaningless names (SolriLin_2.PelneVan, BrinoRix_2, InfoHealthVisibility and others). Nobody can tell from the call sites what they do. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

The class that loads, caches and refreshes the VPN server list is called SolriLin_2. Its cached config field is BrinoRix. Its in-flight flag is InfoStylesCentered. Its refresh entry point is InfoHealthVisibility, which notifies ServerConfigBus and the callback with the cached config whenever it is offline, mid-refresh, or inside the one-minute window without forceRefresh. The running-state check BrinoRix_2.AtsSensingNanoseconds is just as opaque. I am renaming these to ServerConfigLoader, serverConfig, refreshing, isRefreshDue, refreshServerConfig, pingAllServers and onServerConfig, with VpnRunningState.isRunning for the running check. The bodies stay as they are, so the early-return paths and the minute comparison are unchanged.

Every caller has to follow the new names. That means the two reads in VpnServerHelper, the cloud-config startup call that passes a lambda callback, and this test's assertion on the server count, which now goes through ServerConfigLoader.getServerConfig(). The test should still pin down two servers and the Connecting state after the prompt's turn-on click. Other fields with unclear names, and other callers, still need a search so the build compiles.